The chip-related code and its test reference a drawable class and fields whose names, such as fBXFSUrMklLfTBMKKgjD_2, wezmjVMrEsJNHhApDnun and emYEKezCqYxKRZQWccii, say nothing about what they are. A notification side-channel class also lives in an unclear package, alveNo. This makes the library pieces and their tests hard to read and maintain. They should carry descriptive names with unchanged behaviour.

Today LibraryPiecesTest checks ChipOutlineProvider in two steps. First it confirms that with no drawable the outline alpha ends up 0. Then it assigns a new fBXFSUrMklLfTBMKKgjD_2 to chip.wezmjVMrEsJNHhApDnun, sets its bounds to 0, 0, 40, 20 and reads the outline again. The provider reads that field on every request, and ChipCheckedListener likewise reads emYEKezCqYxKRZQWccii on every change. Those names hide that they are the chip's drawable and its checked-change listener. I'm renaming the class to ChipDrawable and the fields to chipDrawable and onCheckedChangeListener. I'm also moving the package alveNo to notifications, so NotificationSideChannel's package tells you what it is about.

This is a pure rename, so each consumer has to change in lockstep. That means the Chip class itself, ChipOutlineProvider, ChipCheckedListener, the moved class's package declaration and every importer. Any other file that touches these names probably needs a look too. In the test, the NotificationSideChannel import moves into the sorted position under notifications. The test's assertions stay the same: null-drawable alpha of 0, then an outline taken from a 40 by 20 drawable. That pins down that behaviour survives the rename.